The GetVideo fragment and some related classes carry readability debt that makes them harder to maintain. Several primitive values are explicitly boxed into wrapper objects only to be unboxed again right away. One field holding the first entry of a parsed JSON server response has a name, "infoo", that says nothing about what it holds. A view holder field with an equally unclear name, "viewi", hides the fact that it is the view whose tap triggers a download. The wanted outcome is clearer, less noisy code with exactly the same runtime behaviour.

In GetVideo, the bundle-reading code assigns enablePopUp and proof_from_adapter from Boolean.valueOf(bundle.getBoolean(...)). getBoolean already returns a primitive, so the explicit valueOf call adds nothing. If these fields are declared as Boolean, autoboxing handles the assignment. If they are primitive, the value is boxed and then immediately unboxed. Either way I can drop the wrapper call and the stored value is the same. The only case to think about is a missing key: getBoolean returns false, both before and after, so nothing changes there.

The list-building loop builds the size label as String.valueOf(siz.get(i)) + movieRate.get(i). Because the expression is a string concatenation, the explicit conversion is redundant as long as one of the two operands is a String. I should check the element types of siz and movieRate. If both held numbers, removing String.valueOf would turn concatenation into addition, and that would be a real behaviour change. The way the lists are built and then passed to UltiYtDownItem as the first string argument suggests they are strings, but I want to confirm the declarations before simplifying.

The field infoo holds the first object of the JSONArray pulled from the response: "get_video" in one request handler and "get_zip" in another. Renaming it to firstInfo describes exactly what it is, the element at index 0 of info. It is a package-level field, so I need to update every read of it. In this file those are the title, whichisfrom, the video, audio, size, definition and codec fields, proof, rate, and codecs lookups, plus complete_zip in the zip handler. I also need to search the project for any other class that touches infoo. Keeping it a field rather than making it a local is the smaller change. Narrowing its scope could be a follow-up once I know nothing else reads it.

The same cleanup applies elsewhere. In second_activity, bytesIntoHumanReadable(Long.valueOf(file.length())) boxes a long that the method probably takes as a primitive, so passing file.length() directly should be equivalent. I'll confirm the parameter type. In UltiYtDownAdapter's view holder, viewi is the view bound to R.id.viet whose click listener forwards to the download listener. Renaming it to download_view makes that role obvious. I'm leaving the layout id itself alone to avoid touching XML, and I'll check for other references to the holder field.

I'm deliberately not reworking the surrounding JSON parsing, the broad catch blocks, or the naming of neighbouring fields such as viimeo or cut_view. Doing that here would mix refactoring with behaviour risk. The goal is only to remove noise and clarify two names.

For verification, the behaviour to keep is this. A parsed get_video response still yields the same title and stream metadata. A get_zip response still sets the_url, or null on failure. The pop-up and proof flags come out of the bundle with the same values, including false when a key is absent. The download list labels read the same size-plus-rate text. A test that feeds a sample JSON response through the parsing and checks the resulting fields, together with one that builds the list items and checks their size strings, would catch any accidental change, especially the concatenation concern.